On the latest-announcements screen, opening it with no network connection leaves the user with no list to pull down and retry. The pull-to-refresh list should stay visible offline, so the user can try again once the connection is back. The same pull-to-refresh gating on the other record screens should be checked.

In LastestAnnounceActivity, the offline branch of the load path sets the footer state when pageIndex isn't 1 and hides mLodingView, then returns. It never stops the refresh spinner, and it never makes mSwipeRefresh visible, so a first load offline probably leaves nothing to pull. I'll call setRefreshing(false) and set mSwipeRefresh to VISIBLE in that branch. Separately, the scroll listener in this activity, PresentRecordActivity and FluxDataRecordActivity calls setEnabled on the RecyclerView itself. The intent is clearly to gate pull-to-refresh on being at the top. Disabling the RecyclerView doesn't do that, so each of them should call mSwipeRefresh.setEnabled instead. An empty list still counts as top 0, which keeps refresh enabled.

For the test in BrowseJobsTest, I'll take the ConnectivityManager, save the active NetworkInfo, and set it to null through the Robolectric shadow. Then I'll tap "最新揭晓" and assert that announce_swipe_refresh is VISIBLE. After that I'll restore the saved network, go back to MainActivity, and carry on with the existing online flow, so that later assertions run with connectivity.